When the store UUID is missing or invalid, the service generates a new one. If generation fails and yields nothing, the code crashes with a null dereference. It should log an error and stop, leaving the existing stored value and cloud registration untouched.

When the stored value is null, empty, or rejected by uuidService.validateUUID, the method logs L52802 and immediately calls toString on the result of uuidService.generateStoreUuid(). If the generator returns null, that throws a NullPointerException before systemParameter.update runs. So nothing gets persisted, but the caller gets an unexplained exception instead of a clear message. I want to hold the generated value in a local, check it for null, log "Could not generate Store UUID." at error level, and return early.

Returning early is better than writing a placeholder. It keeps STORE_UUID as it was and skips the cloud-registration clearing and license rebuild that follow, which should only happen for a real new UUID. Whether the generator can actually return null still needs a look, but guarding here is cheap. A malformed string still makes UUID.fromString throw, as the existing comment says, and that behavior stays. A test should stub generateStoreUuid to return null and verify that systemParameter.update and the downstream registration and license calls never run.